The app-open adapter, like the other ad-type adapters, refers to its request type as `AdapterRequest$AppOpen`. That name does not match how the app-open request type is probably declared (nested inside `AdapterRequest`), so the adapter does not build cleanly. The base class should build and keep forwarding app-open requests to the concrete adapter, rejecting anything else.

Right now `AppOpenAdapter.requestNewAd(AdapterRequest, Activity, AdNetworkRequestListener)` checks `instanceof AdapterRequest$AppOpen`. On a match it casts and calls the abstract `requestNewAd` overload, then sets `obj` to `Unit.INSTANCE`. If `obj` is still null, the error path runs, so a null request or a request of another type reaches it. The abstract overload's parameter uses the same `$` name, and so does the import. In Java source, `$` is just an identifier character, so `AdapterRequest$AppOpen` names a top-level class with that literal name. The app-open request is probably a nested type of `AdapterRequest`, so it has to be written `AdapterRequest.AppOpen`. This file already uses the dotted form for `AdOptions.AppOpen` and `AdapterAdStateListener.AppOpen`.

I'll switch the import, the `instanceof`, both casts and the abstract signature to `AdapterRequest.AppOpen`, and leave the dispatch logic alone. The same rename has to go through the Rewarded, Native, Banner, Interstitial and PreRoll adapters, including `PreRoll.Default` and `PreRoll.Ima`. Concrete subclasses that override the typed `requestNewAd` also need their signatures updated, or they will no longer override it. A test should check that an app-open request reaches the typed overload, and that a null request or a request of another ad type ends in the invalid-adapter error.